The auto-arm/disarm screen no longer lines up with the current SDK and helper APIs. The call that asks for the home's location state goes through a handle that does not provide it, and toasts go through an outdated helper name. The screen should again build, request the location state, and show the no-authority and operation-failed messages.

Right now, AutoAlarmDisAlarmActivity does two things on setup. It requests the security auto rules through securityHandle.securityAutoRuleGetReq. It also asks for the location state with deviceHandle.toDeviceLocationState using LocationStateAction.CHECK. Two other spots show toasts through ToastUtils.show: a non-admin tapping the add action, where homeHandle.getHomeAdminIsMe is false, and a failed "delete" action arriving in onMyReceive. Across the project, location-state calls are moving to centerHandle.toDeviceLocationState, which LocPartManagerAty uses too. Toasts are moving to ToastUtils.showToast. So I point this screen at the same names rather than keep a per-screen shim or alias.

The arguments stay the same: the home id, the CHECK action, the context and the string resources. The behaviour should not change beyond which API gets called. The admin guard still returns before the AddSecurityActivity intent is built. The failure toast still fires only when the action is "delete". I still need to check that every other caller of deviceHandle.toDeviceLocationState and ToastUtils.show in the project is updated the same way. A check should confirm that the screen compiles, that opening it sends the CHECK request, and that a non-admin tap shows text_no_authority without navigating.